In the topics/questions list, questions that nobody has answered sometimes show participant avatars. It happens once you scroll past answered questions and onto the next page of unanswered ones: the rows reused from further up still carry the old avatars. An unanswered question should show no participant avatars at all, however the list was scrolled to reach it. Wrong faces on a question suggest people took part who did not, which misleads readers browsing the list.

When `TopicsListAdapter` binds a row that has participants, it fills the avatar slots in `collectionHolder.ivUserHeaders`, probably hiding any unused slots, and sets `params.leftMargin` to 14dp per slot. When a question has no participants, nothing in that branch touches the slots. The row view is recycled, so an ImageView that held an avatar for an answered question keeps its drawable and visibility when it is rebound to an unanswered one. This is a classic view-holder bug: every path through the bind code must reset state that any other path sets.

The fix is an else branch for the no-participants case that does what the earlier code already does for slots it does not use: call `Global.setCallbackNull` on each header and set it to `View.GONE`. Clearing the callback matters as well as hiding the view. A pending image load for the previous row could otherwise finish later and put an avatar back into the slot. I could clear the slots once at the top of every bind, but that would restructure the method. Making the missing branch mirror the existing hiding logic is smaller and matches the code's pattern. I leave the margin alone in this case. With every slot gone it probably doesn't matter visually, but that is worth a look.

The test has to reproduce recycling. It needs enough rows that the first page holds only answered questions and the next page only unanswered ones. I use twenty questions with answers on the newest ten, then scroll until the older titles appear. For each row with an unanswered title, the test checks that slots 02, 03 and 04 are either not shown or have no drawable.